The main screen and many item views and adapters call unclear short names, such as `x0.b()` for a coroutine dispatcher and `l()` or `r()` on data-binding objects. This makes the code hard to read and maintain. They should use the real, readable library APIs instead.

In MainActivity, `onResume` launches a coroutine on `lifecycleScope` with `x0.b()`, imported from `kotlinx.coroutines.x0`. That coroutine waits 3000 ms before uploading failed logs. The toast setup ends with `toastBinding.l()`. These names are unclear, but the contexts tell me what they mean. The delayed upload is I/O-bound work, so the dispatcher should be `Dispatchers.IO`. A call made right after setting binding variables is the data-binding `executePendingBindings()`. The `r()` used on a binding in CategoryBannerAdapter to get a context is `root`.

I'm renaming these in place rather than wrapping them in helpers, so behaviour stays the same: the same dispatcher, the same synchronous flush of bindings, and the same `lifecycleScope` cancellation. The same `l()` pattern shows up across many item views, adapters and activities, Kotlin and Java alike, so they all need the same rename. `topPopupLayer?.V()` is unclear too and still needs a look. A test should check that the project compiles and that bound views show their data straight after binding.